In the customer detail screen, the 学制 (years of schooling) selector is wired through code named as if it were about a city. The field holding the `md_years` view, the helper that turns "4" into "4年", and the picker dialog opened when the row is tapped all carry "city" names, and the picker's doc comment calls it a city picker. Nothing behaves wrongly, but anyone reading or changing the years logic is misled and may look for city handling that does not exist. The years-related code should read as what it is, with behaviour left exactly as it is.

Right now the activity keeps a TextView called `cityText` that is bound to `R.id.md_years`, even though the Javadoc above it already says it is 学制, chosen by year. A helper `cityLabel(String years)` appends "年" to a value. It is documented as the 学制 display text, and its own parameter is called `years`. When `md_years` is clicked, a `CityPicker` opens over `ListUtils.listOf(YEARS)`. That picker writes its selection back into `activity.cityText` and labels each item through `activity.cityLabel`. The save path reads `cityText`, loops over `YEARS`, and matches each one against `cityLabel(y)` to recover the raw value for `customer.setYears`. The data flow is coherent. Only the names point at the wrong concept, probably left over from an earlier screen or copied from a city selector.

The fix is a pure rename across the two files that share these members. The field becomes `yearsText`, the helper becomes `yearsLabel`, and the picker class becomes `YearsPicker`, with its doc comment rewritten to say it is the years (学制) picker. I could keep a generic picker and only rename the fields. But the picker already reaches directly into the activity's package-private field and helper, so it is specific to this one row, and its name should say so. Adding an alias or a deprecated wrapper would be pointless for package-private members whose callers are all in this package.

Every use site in the activity has to move together: the declaration, the `findViewById` binding, the populate-from-customer method, the click handler, the save loop that maps the label back to a year, and the block that fills fields from the fetched `info` when `getYears()` is non-empty. In the picker I update both `onItemSelected` and `getItemText`. The picker class file itself moves to match its new name. Because the fields are package-private, I should search the package for any other reference to `cityText`, `cityLabel` or `CityPicker` before finishing. It is also worth checking that no layout or resource uses these names reflectively, though the view id `md_years` already has the right name and stays as is.

Edge cases are about keeping behaviour identical. The empty check on `customer.getYears()` still clears the text instead of showing "年" alone. The reverse mapping in save still depends on `yearsLabel` producing exactly what the picker displayed. As before, if the shown text matches no entry in `YEARS`, `setYears` is simply not called. The selection list is still built from `YEARS`, and the label format is unchanged.

For a test, I would want to confirm that choosing an entry in `YearsPicker` shows "N年" in the `md_years` row. Saving should then store the bare "N" on the customer. Loading a customer with a years value should show the labelled text, and loading one with an empty value should leave the row blank. These checks confirm the rename did not break the round trip between label and value.